The goal details summary screen's code has redundant explicit casts that add noise and draw IDE and lint warnings. One is a (String) cast on the first entry of a supported RIC list. The other is a (QuoteData) cast on a Gson fromJson result. The wanted outcome is the same behaviour without the unneeded casts, in line with the related cleanup in other screens.

In GoalDetailsSummaryFragment, two spots cast values that already have the target type. When building supportedCompanyList from the company search hits, the first element of getSupportedRicList() is cast to String before the put. Presumably that list is already typed as holding strings, so the cast is a no-op. In handleMqttMessage, the result of Gson's fromJson(message, QuoteData.class) is cast to QuoteData. That generic overload already returns QuoteData, so this cast also does nothing. I only need to drop the casts and can leave the surrounding logic alone. I still need to confirm the declared element type of getSupportedRicList(). If it were a raw List, removing the cast would not compile.

Other screens carry the same pattern, such as the MQTT handler in the invested dashboard and the argument reads in the target portfolio sheet. They get the same treatment so the cleanup stays consistent. No runtime behaviour should change. A test only needs to confirm the build compiles, that the supported-company map still maps symbol to first RIC, and that MQTT quote parsing still yields a QuoteData.